The gesture-lock reset screen writes the cells of the pattern the user draws, both the first and the confirming attempt, into the debug log. A lock pattern should never appear in logs, but the step-by-step trace of the setup flow is still useful.

Right now `LockResetActivity` logs `Arrays.toString` of `choosePattern` after the first draw. On the second draw it logs both `choosePattern` and `pattern`, then logs `pattern` again when they match. Anyone reading logcat can therefore rebuild the lock. I could delete the `Log.d` calls or wrap them in a debug-build check, but the messages do show where the flow is. So I'll swap each one for a plain note of the step: first pattern drawn, drawn again, comparing, patterns match. After that `Arrays` is unused and its import can go. I should still check whether other log calls in this class, such as in the mismatch branch, print the pattern.

In the reset test, after both draws and before tapping confirm, I'll assert that nothing `ShadowLog` holds under the tag contains "Cell". This probably depends on `Cell.toString` including that word, which I should confirm. I also need to confirm that "LockSetupActivity" is the activity's actual `TAG` value, because otherwise the check passes without testing anything.